Several static metamodel classes declare set- and map-valued entity properties as collection attributes. Examples are Neo4jSyncLocation_.tripTypesForLoadingBasedPlanning, Vehicle_.vehicleS3Urls, the Client_ notification lists, and the ZoomUser_ and TripTracking_ metadata. The entities store each of these in a single column through a converter, so the metamodel is wrong about them. Criteria code built on it would join where it should use a plain get(). The metamodel should describe these fields the way the entities actually map them.

Right now Neo4jSyncLocation_ declares tripTypesForLoadingBasedPlanning as a SetAttribute<Neo4jSyncLocation, String>. Its javadoc says the field holds strings that StringSetJsonConverter writes as one column. Those two statements contradict each other. A converted attribute is a basic, singular attribute whose Java type is Set<String>, not an element collection. Declaring it as a SetAttribute invites callers to join it, and that join has no table behind it. The fix is to change it to SingularAttribute<Neo4jSyncLocation, Set<String>>, import java.util.Set instead of SetAttribute, and reword the javadoc so it says this is a singular attribute whose value is a set.

The same mismatch shows up in Vehicle_, ConsolidatedEWaybill_, Client_ and FcVehiclePlacement_. TripTracking_ and ZoomUser_ have the same problem with MapAttribute metadata. I am fixing all of them together so the metamodel is consistent. The Client_ class comment and the Vehicle_ field comment also need rewording, because they currently say joins are required. Any Criteria code that calls join() on these attributes probably won't compile after the change and will need to switch to get(). A test should check that a Criteria query using get() on tripTypesForLoadingBasedPlanning builds and runs, and that the populated metamodel field is not null.